The main activity no longer builds against the rest of the project. It refers to helper types and methods whose names are short and unclear: pickers held as `c_2` and created with `U`, inset helpers, `i0()` and `g1`, and a `Q5.s_2` return type. It also calls settings, error-reporting, preview and scan entry points that the other code now exposes under different names. I want the activity to use the standard AndroidX and Kotlin APIs and the project's current class names, so it compiles again. Pickers, insets, the terms dialog and the premium state must keep behaving as they do now.

Right now every source picker is a `c_2` field made through `U(contract, callback)` and started with `.b(null)`. The premium listener is an `l_2` that gets called through `.l(...)`, and `applyPremiumState` returns `Q5.s_2.a`. The toolbar is set up through `g1` and `i0().s(false)`, and the title through `i0().t(...)`. Window insets go through `a0_2.r0`, `insets.f(A0_2.l_2.e())` and `f0_2.a(...)`, and the terms links are rendered with `P.b_2.a(..., 0)`. None of these names says what it does. The surrounding code has moved to real names. The settings fragment now reads `PrintHandSettings` through `getAppSettings()` and calls `requireContext()`, not `B1()`, so this file is the one left behind.

The fix is a direct mapping to the documented APIs. Pickers become `ActivityResultLauncher` fields from `registerForActivityResult` and start with `launch(null)`. The listener becomes a `Function1<Boolean, Unit>` that is called with `invoke`, and `applyPremiumState` returns `Unit.INSTANCE`. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled`, and the premium button goes in with `Toolbar.LayoutParams(-2, -2, 17)`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets`, the `left`/`right`/`bottom` fields and `setPadding`. Links use `HtmlCompat.fromHtml`. I'd rather do this than add thin wrappers with readable names around the unclear helpers. Wrappers would leave two layers to keep in sync, and the library calls are already what the rest of the UI uses, for example the new about screen with `HtmlCompat`.

Project calls also need renaming. The terms check becomes `isTermsConfirmationRequired()` and the optional link becomes `showsRefundLink()`. Caught exceptions in `applyPremiumState` go to `AppLog.report`, and the scan source uses `ScanActivity.start`. Some routing also changes. Files that are not HTML or one of the other handled types go to `ActivityPreviewFilesPDF.show(this, source, uri)`, which no longer takes the mime type. Email message selections open through `ActivityPreviewGmail.startGmailPreview`. The test page menu item passes `getDocumentEngine().getCurrentPrinter()`. I still need to check that each of these targets exists with the signature I use. The purchase manager returned by `getPurchaseManager()` must offer `isAvailable()` and `getLicenseType()`. `PremiumManager` gains exactly those, so it is probably that type, but I should confirm.

For insets, I read the printer item's two queries as system bars and display cutout. Left and right padding take the larger of the two, and top and bottom stay as they are. The bottom inset target, used only when `bottom_inset_marker` exists, takes its bottom padding from the system bars. Both listeners return the insets unchanged, as they do today.

Some edge cases need care. `getSupportActionBar()` is called without a null check in `onCreate`, right after `setSupportActionBar`, which matches the unguarded `i0()` today. `applyPremiumState` keeps its null check. The gallery picker still chooses its contract by `Build.VERSION.SDK_INT >= 33`. The raw `ActivityResultLauncher` type keeps `launch(null)` compiling for every contract. The listener is still invoked once before `addListener`, so the UI matches the current state without waiting for a change.

A test should check three things: each source identifier launches its own picker, unknown mime types reach the PDF preview, and email messages reach the Gmail preview. It should check that the terms dialog appears only when confirmation is required and the terms are not yet confirmed, and that the refund link shows only when the setting allows it. It should also check that horizontal padding equals the maximum of system-bar and cutout insets, and that a resume applies the premium state before any change arrives.